The HTTP error-body parser logs through an unclearly named `h44` import instead of the project's standard logging library. Its debug output and parse failures should go through the normal logger so they show up and get filtered like other app logs.

Right now `getHttpErrorMessageOrNull` reads the error body of an `HttpException` and parses it as a JSON array. It takes the first object and builds an `ApiErrorInfo` from the required "description" and the optional "message". It logs the raw body with `h44.a` and any parse exception with `h44.c`. I can't tell from the name what `h44` is or where its output goes, which makes these logs hard to rely on. I'm replacing it with Timber: `Timber.d` for the raw body and `Timber.e(ex)` for the caught exception.

The parsing and the null fallback stay exactly as they are. Only the logging calls and the import change. I still need to confirm that Timber is a dependency and has a tree planted. A test should check that a valid array gives the expected `ApiErrorInfo`, and that a body that isn't an array, or lacks "description", still returns null without throwing.